Activities across the app bind their Rx subscriptions to a lifecycle event type that is imported from several inconsistent, package-local places. LockScreenHelper needs to use the standard RxLifecycle activity event when it binds the dialog-clearing call to DESTROY, so lifecycle binding stays consistent with BaseActivity.

Right now LockScreenHelper imports app.lifecycle.LifecycleEvent and passes LifecycleEvent.DESTROY to activity.bindUntilEvent. It does this for the DialogCache.getInstance().clearAllDialogsFor(uin) stream, which is then observed on the main thread. The sibling activities do the same thing but import the event from lifecycle, nc, or here app.lifecycle. That is a mess of duplicate types. I'm moving them all to com.trello.rxlifecycle3.android.ActivityEvent. That is probably the type BaseActivity.bindUntilEvent actually takes, so the ad hoc enums should go rather than be unified under yet another local class.

In this file the change is just the import and the single DESTROY constant. The chain order stays as it is: compose, then observeOn, then subscribe. The teardown behaviour is meant to stay the same too, so the ConsumerObserver still receives nothing after destroy. Other activities need the same swap. A few of them also fix other stale imports, such as NetResponse and EventBus. I should still check that no remaining references to the old LifecycleEvent types exist before removing them. A compile of all affected modules is the main check. A test could confirm the subscription is disposed on ActivityEvent.DESTROY.